The home screen has several robustness problems. If the activity is recreated mid-flow, for example after rotation or process death while the user is picking or capturing a profile picture, the pending image path is lost. The in-app update listener stays registered after the screen is paused. A cursor opened while reading the chosen picture is never closed. The app crashes when a user's profile has no organization entries, or when a member-profile lookup succeeds but returns no results. These paths should behave gracefully, without crashes or leaked resources.

Right now onSaveInstanceState only calls super, and the restore branch in onCreate only reads the "intent" parcelable. So imagePath, which the picture-picking flow depends on, resets to null when the activity is recreated. I'll write it into the bundle under "image_path" and read it back in the same else branch where startIntent is restored. That keeps all the restore logic in one place. A null path is fine, since putString and getString both handle null. In onPause I'll unregister the activity from appUpdateManager, with a null guard because it may not have been created yet. The matching register call probably lives in onResume, and I still need to check that it re-registers every time so the two stay paired.

In the picture result handler a cursor is queried and never closed. I'll close it after the inner if/else, so it runs whether or not a usable path came back, and guard for null because the query can return null. For the profile response, profileData.organizations.get(0) runs without any check. I'll only store self_brand_name when the list is non-null and non-empty. The email and phone preferences are still written either way. The comment above that line says some organization entry was chosen earlier, and that earlier block may index the list too, so it still needs a look. For REQ_GET_MEMBER_PROFILE_BY_MEMBER_ID, the code after the success check reads the results, so an empty list would fail there. I'll add a results.isEmpty() check to the condition, which sends empty responses down the existing failure branch.

Tests should cover these cases: imagePath surviving recreation, a profile with empty or null organizations not crashing while email and phone are still saved, an empty member-profile result taking the failure path, and unregisterListener being called on pause.